The UI tests open the navigation drawer by calling the drawer layout's open method straight from the test. Under Robolectric the slide never moves on, because no frames are drawn, so the drawer is never really open or laid out. Taps on drawer contents such as the login footer, the scan button or the call strip only pass by chance, and some tests lay views out by hand with fixed sizes. The tests should open the drawer the way a user does, through the toolbar's menu button, and only go on once it has fully slid open.

Right now ScanTest and `Shell.openLogin` call `openDrawer(GravityCompat.START)` on the drawer layout and then tap something inside it at once. DrawerLayout animates the slide with a ViewDragHelper that advances in `computeScroll`, and that runs from `draw`. Robolectric idles the looper but never draws the window, so the drawer stays mid-slide and `isDrawerOpen` probably never becomes true. That is probably also why DrawerTest lays out the language RecyclerView by hand with `measure(0, 0)` and `layout(0, 0, 500, 500)`. If frames get drawn, those hacks can go.

I'll add two helpers to AppHost. `openDrawer(main)` finds the toolbar's navigation ImageButton, matching its content description to `navigationContentDescription` and insisting on exactly one with `single`, and taps it. That uses the real drawer toggle instead of calling the layout's method. `drawFrames(main, condition)` creates a Canvas the size of the decor view, then runs `waitUntil`. Each loop idles the main looper by 16 ms, draws the decor view, and checks the condition. A fixed number of idles would be fragile, and drawing is what actually drives the slide. One edge case: if the decor view has zero width or height, `Bitmap.createBitmap` fails, so this needs a laid-out activity, which `AppHost.launch()` probably provides.

Other callers have to move over. ScanTest's drawer scan and `Shell.openLogin` will open the drawer through the helper. `openLogin` also draws frames until the drawer is no longer visible after the footer tap, because the close slide needs frames too. The call-strip tests in DrawerTest will open the drawer before tapping, since the strip lives inside it. The tests already cover the outcome that matters: a tap on drawer content happens only after `isDrawerOpen(START)` holds.